Background music misbehaves when it finishes or is switched. On completion it comes back at full volume, ignoring the level that was set. It restarts even when no plays are left and looping is off. Loading a new track can leave the old one still playing. Music should respect its volume and play count, and only one track should play.

Right now onCompletion bails out only when curVol is 0 or the player is already STARTED. Otherwise it calls setlevel(100), so any quieter level the user chose is lost every time a track ends. It also never checks whether plays remain. When looping is false and playCount is 1 or less, the track should just stop, but today it starts again. I'll add that condition to the early return and restore curVol instead of 100. Separately, load overwrites mpl with a fresh MediaPlayer.create without releasing the old one. The old player can keep going, possibly just muted by stop, and it also leaks. Releasing the previous mpl when it is non-null fixes both.

Edge cases: load called first with mpl null, and curVol at 0, which already returns early. I still need to check that stop really mutes instead of stopping, and that nothing else holds the old player. Tests should pin down that volume after completion equals the prior curVol. With looping off and playCount 1, completion should not replay. Loading twice should leave only the new player alive.